The generated data-binding classes, including OnBoardingLoginBinding, refer to the default binding component through two types, d_2 and f_2, whose names say nothing about what they are. The code is hard to read and may not build against the standard data-binding library. Every binding's inflate and bind should obtain the default component through the library's public API, with no change in behaviour.

In OnBoardingLoginBinding, both inflate and bind start by reading a field called a on the type f_2 into a local variable of type d_2. It is unclear what these names are, but they are used exactly where the library's default DataBindingComponent would be fetched. I plan to declare the local as DataBindingComponent and set it from DataBindingUtil.getDefaultComponent(), and to replace the two imports. I am not inventing a local helper or keeping an alias to the old names. The same pattern appears in TimelineItemBinding, GlobalSearchFooterBinding, WikiArticleWidgetBinding, ChannelAttachmentsBinding and several other bindings, and probably in more that I still need to check, so I will apply the same replacement everywhere.

The local variable is still never passed on. inflateInternal receives null and bind receives null as its component, so this edit leaves the returned bindings, the layout ids and the casts untouched. Some other bindings call ViewDataBinding.i and c, which have unclear names. I am leaving those calls alone for now. A test should confirm that the project compiles with no remaining reference to d_2 or f_2. It should also check that inflate and bind still return an OnBoardingLoginBinding for fragment_on_boarding_login, both with a null root and with a real one.